The data-saver check in AdHelper.isLimited compares the SDK level against a bare 24. That number is hard to read and review. It should name the Android release it means. The same cleanup is happening across the ads utilities, and behavior must not change.

Today isLimited returns true only when a ConnectivityManager is available, common.DeviceInfo.SDK_INT is at least 24, and getRestrictBackgroundStatus reports RESTRICT_BACKGROUND_STATUS_ENABLED. The 24 guards an API that exists from Nougat on. As written, a reader has to know that mapping, and a typo would slip through review. I'll swap the literal for Build.VERSION_CODES.N and import android.os.Build. That constant is 24, so the comparison and the short-circuit order stay exactly as they are. I'm keeping DeviceInfo.SDK_INT rather than switching to Build.VERSION.SDK_INT, because it is probably used on purpose so the level can be controlled, and the sibling endTrace change keeps it too.

The null-manager case is still handled first. A test should check that isLimited returns false below level 24 and when the manager is null. It should also check that at level 24 or above the result follows getRestrictBackgroundStatus.